Two K-FIDO tests in VerificationScreensTest build the same table of local options inline: five tries for the MAX keys, zero for retry and full screen, and the back button not hidden. The code is copied word for word in the registration test and the authentication test. If the options the K-FIDO screen reads ever change, both copies have to be edited, and they could drift apart without anyone noticing. I want one shared definition of these baseline options that both tests use. Each test should still be able to add its own extra keys.

Right now kfidoScreenShowsTheUsersCertificate and the later authentication test each create a new Hashtable. Each loops over the same five keys: ReqAuth_MAXTryLocal, ReqAuth_RetryLocal, ReqAuth_MAXTryCertLocal, ReqAuth_RetryCertLocal and ReqAuth_LocalFullScreen. The loop puts 5 where the key contains "MAX" and 0 otherwise, then sets ReqAuth_HideBackLocal to false. After that the two tests go different ways. The first serializes the table straight into ASMRegisterHandler.localOption. The second first adds ReqAuth_DisalbeVerifyCert set to false and then stores the result in ASMAuthenticationHandler.localOptionData. The duplication is only in the shared baseline.

I'll move that baseline into a private static helper that returns a fresh Hashtable, and place it next to the existing intent and result helpers. Returning a new table on every call matters. The authentication test mutates its copy, so a shared static field would leak ReqAuth_DisalbeVerifyCert into the registration test whenever the tests run in a different order. A fresh table per call keeps the tests independent, and callers can still put extra keys on top. I considered a helper that also serializes and assigns to the handler field. I'm rejecting it because the two tests write to different static fields on different handler classes, and one of them has to add a key before serializing. Keeping the serialization in each test keeps the helper simple and the differences visible.

A short doc comment on the helper will state what the options mean: five tries, retry and full screen 0, back button shown. That way a reader doesn't have to decode the "MAX" string check. The key names stay exactly as they are, including ReqAuth_DisalbeVerifyCert with its unclear spelling, since the screen presumably looks them up by those exact strings.

No production code changes. The check that matters is behavioural: both tests must pass unchanged, because the serialized options have to be the same as before. The only difference is that the table is now built in one place, and the authentication test still adds its extra key after the baseline.